In the live detail presenter, two parameters have names that misdescribe what they carry. The integer passed to uploadImg is called `width`, but it is really an upload type that is passed through to the upload call and handed back to the view unchanged. The long passed to `forbidden` is called `sn`, but it identifies the user being forbidden. Rename both to match their meaning so readers don't misread them. Behaviour must not change.

Right now `uploadImg(File, int width, String)` passes `width` to `mUploadResponse.uploadImg`. On success it echoes the same value back through `mLiveDetailView.onSendUploadImg(baseResponse.data.toString(), width)`. Nothing here treats it as a pixel width. It only tags what kind of upload this is, so the view knows how to handle the result. Likewise `forbidden(long sn, String)` forwards `sn` to `mLiveResponse.forbidden(liveId, sn, userToken)` together with the live id read from the view. That value is the target user's id. The names `width` and `sn` mislead anyone reading the presenter.

I'm renaming them to `uploadType` and `userId` and updating the comment that says the caller's width passes through unchanged. Parameter names in a Java override don't have to match the interface. Still, the contract interface and the upload/live response methods probably use the same confusing names, and those need a look so the naming stays consistent. Callers don't change, because Java matches arguments by position. This is a pure rename with no behaviour change, so there is nothing new to test. Existing tests should still check that the same int reaches `onSendUploadImg` and that the same long reaches `mLiveResponse.forbidden`.